The GraphQL model classes name the object-type enum as a nested member reached through the outer `GraphQLObjectType` import. Elsewhere in the codebase the type goes by its flat binary name. Across the models, each model's declared GraphQL type should be referred to consistently under that flat name, so every model resolves the same type the same way.

Right now this ranges model imports `com.facebook.graphql.enums.GraphQLObjectType` and declares `getGraphQLType()` as returning `GraphQLObjectType.ObjectType`, with the value `GraphQLObjectType.ObjectType.EntityAtRange`. Other models of the same shape are being moved to the flat `GraphQLObjectType$ObjectType` name, and one of them also moves to `GraphQLEntityAtRange$Builder`. I'll do the same here. I'll replace the outer-class import with a direct import of `GraphQLObjectType$ObjectType` and use that name for both the return type and the `EntityAtRange` constant. That outer import probably has no other use in this file, but I need to confirm that before dropping it. I'll keep the method's behaviour the same: it still returns `EntityAtRange`.

Keeping the old import alongside the new one would leave two spellings for one type, which is exactly the inconsistency I'm removing. The remaining models that aren't in this batch still need a look. A test should check that `getGraphQLType()` still returns `EntityAtRange` and that the class compiles against the flat enum name.